Assigning a package to a shipment should go through the same shipment-setting path as the rest of the app. That path currently logs the wrong change: it clears the package's BOL instead of naming the shipment. The package row and the logged change must agree.

Today `assign` in ShipmentViewModel writes `shipment_id` and `status` together in one UPDATE. It then queues `SetPackageBol` and `SetPackageStatus` by hand. `PackageBolUpdater` already exists for the shipment part, but it acknowledges `Change.SetPackageBol(itemId, packageId, null)`, which clears the BOL. So it cannot be used here as it is. I fix the updater so that it runs `weighPackageInTransaction` inside an exclusive write via `performSuspending`. After the commit it acknowledges `SetPackageBol(PackageId(itemId), ShipmentId(packageId))`.

`assign` then calls the updater and, separately, writes `status` and queues `SetPackageStatus`. I prefer one path for the shipment write over keeping a second hand-written copy. The cost is that status and shipment are no longer one statement. If the updater throws, the status write never runs. I also need to check that the constructor's argument order matches the package and shipment roles. I should also check whether `acknowledgeChange` with `context.userId` as the ticket lands where `context.queue` did. The test should assert that the logged `SetPackageBol` names both the package and the shipment, and that the row reads as assigned to that shipment.